The shape metrics classes, such as ShapeMetrics, expose their corner shapes (roundedCorner, roundedCornerBottomSheet, oldDesignBookmarksThumbnailShape) as the project's own Curve type. The composables that consume PlaybackControl work with Compose shapes, so callers get a mismatched type. That gets in the way of handing these shapes straight to Compose APIs. The shape fields and the getters declared by PlaybackControl should use Compose's RoundedCornerShape in every implementation and at every call site. The radii and the behaviour of equals and hashCode must stay the same.

Today ShapeMetrics declares three public final Curve fields. Two come from CurveFactory.roundedCorner, with radii 3 and 16, and one from CurveFactory.thumbnailCorner(3). The overriding getters getRoundedCorner and getRoundedCornerBottomSheet also return Curve. PlaybackControl fixes those return types, so they have to move in step with the interface. ApShapesLg, OldDesignShapes and the composables that use this shape type (SheetContent, SponsoredByView) also need matching edits. Leaving any one behind would break compilation.

In this file I change the field types, the getter return types and the import to androidx.compose.foundation.shape.RoundedCornerShape. I keep CurveFactory as the source of the values; it probably needs to return RoundedCornerShape now, and I still need to confirm that in the factory itself. I could wrap each Curve in an adapter at the getter instead, but then callers would still see two shape types. That defeats the point of handing shapes straight to Compose.

The roundedCornerIntDpValue of 3 must stay equal to the radius passed to roundedCorner. thumbnailCorner(3) must remain a different construction from roundedCorner(3), even though both take 3. The comment in equals should say that the shape fields are compared with Intrinsics.areEqual. That comparison now relies on RoundedCornerShape's own equality, so equals and hashCode stay consistent as long as hashCode hashes the same fields.

A test should check that two ShapeMetrics instances are equal and hash alike. It should also check that getRoundedCorner and getRoundedCornerBottomSheet return the same instances as the public fields. If the factory's corner sizes can be read back, the test should pin radii of 3 and 16.